The generated component calls static field-injection helpers that carry inconsistent names. One lives on a class named like a Kotlin file facade, ExerciseWinnerRulesFragmentKt. Another lives on ExerciseCombinationsBindings. This is confusing, and it breaks once those helper classes are renamed to a consistent per-fragment injector naming. The injection call sites need to point at the renamed helpers so that the presenters are still set on these fragments.

In AppComponentImpl, injectExerciseWinnerRulesFragment and injectExerciseCombinationsFragment each do the same two things. First they call BaseFragmentInjector.injectFragmentInjector with the component's fragment injector. Then they set the presenter through a static setPresenter on a helper class. The two helper classes are being renamed in their own packages, and nothing else about them changes. ExerciseWinnerRulesFragmentKt becomes ExerciseWinnerRulesFragmentInjector, and ExerciseCombinationsBindings becomes ExerciseCombinationsFragmentInjector. That matches the BaseFragmentInjector pattern already used here. The calls in this file still name the old classes, so they won't compile until they are updated.

The fix is only to change the fully qualified class names at those two call sites. The arguments (instance, createPresenter()) and the order of the calls stay the same. I could keep the old classes around as delegating shims, but that would keep the inconsistent names alive. Other components or tests may also reference the old names, and that still needs a look across the project. For tests, a fragment built through this component should end up with a non-null presenter from createPresenter().